The callback that these edit panels invoke on the edit activity when they are dismissed is named `onReset`. That name describes what the activity does with it, not the event itself. The callback should be named for the dismissal, so that implementers understand when it fires. Behaviour must stay the same.

In MrswActivityEdit, three anonymous listeners override `onReset()`. Each one calls `resetEditState()` and then does some follow-up work when `fabMenu` is not null. The panel fires this hook when it goes away. Calling it "reset" mixes up the event with what this one caller chooses to do in response. I'm renaming the interface method to `onClose()` so that every implementer reads it as a dismissal notification. The listener bodies stay exactly the same, because only the name changes.

The interface declaration and every place that invokes the callback live in other files, so they must be renamed as well. I also need to search the whole project for any other `onReset` implementers. Otherwise `@Override` will fail to compile, or an unrenamed method will quietly stop being called. A test should confirm that dismissing each of the three panels still clears the edit state and updates the FAB menu as before.